The welcome-offer helper wraps every service lookup in an explicit cast, such as `(NavigationHelper)`, `(ServiceRegistry)` or `(VegaContentProviderHelper)`, even though the lookup already names the class it wants. This makes the calls long and hard to read. The longest is in `confirmOverwriteWelcomeOffer`, where the dialog message is chosen inline. The casts also hide whether the lookup is type-safe. The wanted result is that these call sites read the service straight from the lookup with no casts, and that opening, creating or confirming a welcome offer behaves exactly as it does now.

Today `WelcomeOfferHelper` calls `ServiceLocator2.lookup(context, SomeClass.class)` and then casts the result to that same class before using it. There are four such lookups. Two are on `NavigationHelper`: one starts a new welcome-offer post when `localPost` is null or its `uploadStatus` is `DELETED`, and the other opens details by `serverId`. The other two are in `confirmOverwriteWelcomeOffer`, which looks up `ServiceRegistry` to get the active listing ID and then `VegaContentProviderHelper` to check for an existing welcome offer. Each cast repeats the class literal already passed in, and in the dialog call the nested parentheses bury the condition that picks between `welcome_offer_override_existing` and `welcome_offer_override_no_offer_exists`.

The same cleanup is happening at `ServiceLocator2.get` and `ServiceLocator.getService` call sites elsewhere. That probably means the lookup methods return the type of the class argument, as in `<T> T lookup(Context, Class<T>)`. If so, the casts are redundant and can simply be dropped. I still need to confirm that `lookup` itself has that generic signature, because otherwise removing the casts will not compile. I am not adding new local variables or restructuring the dialog call. The aim is readability with identical behavior, so the branching, the resource IDs, the `"TAG_WELCOME_OFFER_OVERWRITE_CONFIRMATION"` tag and `ConfirmCancelDialog.TAG` all stay as they are.

Nothing changes at runtime, because the cast only restated the type the method already returns. Tests should pin down the existing behavior. A null or deleted offer should open the new-post editor with `PostTopicType.WELCOME_OFFER`. Any other offer should open details by its server ID. The overwrite dialog should use the "existing" message when `getWelcomeOffer` returns non-null and the "no offer exists" message when it returns null.